The translations tests rely on a teardown helper that lives with the onboarding country tests, so they break or drag in unrelated code whenever that helper changes or moves. They should clean up after themselves: close any activities still open, stop Koin and reset WorkManager after each test. Otherwise leftovers carry over within one test JVM, and the next test's compose rule can hang.

TranslationsTest imports `endProcess` from the onboarding country presentation package and probably calls it from its `@After` method. That ties this test class to another feature's test code, and I can't count on that helper's visibility or behaviour staying the same as the other files change. What the translations tests need is narrow. On a device the process dies after each test, but here everything shares one JVM. Activities that are still open survive, and one with an endless animation keeps the next test's compose rule from ever idling. The Koin context and WorkManager are statics, so they leak into later tests too.

I'm giving this file its own private `endProcess` instead of reusing a shared one, so the test stands alone. It asks `ActivityLifecycleMonitorRegistry` for activities in the RESUMED, PAUSED, STOPPED, CREATED and STARTED stages and drops duplicates. It then drives each one through pause, stop and destroy with `ActivityController`. Each call is wrapped in `runCatching`, because an activity may already be partly torn down. After that it calls `stopKoin()` and sets the WorkManagerImpl delegate to null. I still need to check that the `@After` method calls this local function, and that the dropped import leaves nothing dangling. A useful check is that tests in this class run back to back without the compose rule timing out, and that each one starts with a fresh Koin context.